The feedback multipart uploader leaks resources and can send broken requests. If attaching a file part fails, the error is only printed, the file's input stream stays open, and the upload still finishes and gets submitted as if it succeeded. On a failed or non-200 response, the HTTP connection and its response stream are never released. Failures should surface as an IOException to the caller, and every stream and connection should be closed, whatever the outcome.

Right now the file-part method catches any Exception, prints the stack trace, and returns. Nothing closes the input stream it read from, and nothing records that the part is missing or half-written. Later, finish() writes the closing boundary and submits the request anyway. It then calls getInputStream(), which HttpURLConnection throws on for codes of 400 and above, and that exception escapes without a disconnect. When statusCode is something else that is not 200, the method throws while the response stream is still open and the connection is still live.

I'll close the file's input stream in a finally block so it is released on both the success and failure paths. I'll also keep a partFailed flag instead of rethrowing from the part method. Rethrowing would change that method's signature and break its callers. With the flag, finish() can disconnect and throw an IOException before it writes the closing boundary or reads a response. For response handling, I'll wrap getInputStream/getResponseCode so they disconnect and rethrow, and close the stream and disconnect before throwing on a non-200 code. Tests should check three things: a stream that fails on read makes finish() throw and still gets closed, an error response leads to a disconnect, and a 200 response still returns normally.